The monster-update and bullet-spawning code is hard to follow because many names do not say what they hold. A flag that marks a hit as dealt by the player is called `script`. Bullet locals have names like `movingObjA`, `bulletStage`, `horizontalRay` and `dirDx` that do not match what they build. Parameters named `delta` or `state` actually receive a monster's variant. Several calls also carry casts that add nothing. I want this tidied so each name matches its role and the casts go, with game behaviour left exactly as it is.

In `monsterAttack`, the local `script` starts at 0 and is set to 1 only when `attacker.equals(player)`. Every later check of `script != 0` means "the player dealt this hit": the cooldown of 3 versus 8, the `flashing` flag on a critical, and the gate on setting `specialMode` from `player.auxByte` and `player.reserved`. Calling it `script` hides that. I'll rename it `byPlayer` and update the comment beside it, and every comparison keeps its current shape.

The bullet builders have the same problem. In `addSkillBullet`, type 2 places a sprite with both velocities 0, so it becomes `stillBullet`. Type 3 starts at `camera.getScrollY()`, aims at (x, y) with `velY` of 1, and carries twice the caster's attack, so it becomes `fallingBullet`. In `addBullets`, type 1 goes through `initMissile` and is aimed at the player, so `missile`. Types 2 and 3 scatter around the player using `randomRange(-20, 20)`, so `scatterBullet`. Type 54 is a plain `bullet`. Type 55 loops four times, placing a piece 35 units above, left, below or right of the player, so its coordinates become `pieceX` and `pieceY` and the object becomes `piece`. `dirDx` and `dirDy` were never deltas; they hold absolute positions.

On the monster side, `updateChase` takes a byte called `delta` and `updateAttack` takes an int called `delta`. The callers pass `monster.variant` to `updateAttack`, so `variant` is the honest name for both. `dispatchState` switches on an int called `state`, and I'll rename it `variant` to match. It is probably fed a variant too, but I still need to check its callers. Its doc comment talks about state codes 1 to 5, so I'll look at whether that wording still reads right after the rename.

The casts are the one place where a compile-level difference could appear. `(int)monster.variant`, `(int)player.x`, `(int)player.y` and `(int)chasePoints[...]` are probably widening from byte or short. Java widens those implicitly to the int parameters of `updateAttack` with the same value, so dropping the casts changes nothing. If any of those fields turns out to be a long or another wider type, the compiler will reject it and I'll put the cast back. `(int)fireData[fireStage]` works the same way.

`(Monster)null` needs more care. The bare `null` resolves cleanly if there is a single `addBullets` overload with a reference type in that position. I need to confirm there is no second overload that would make the call ambiguous, or quietly change which method is picked.

Nothing else should change: no logic, no field names, no public signatures apart from parameter names, which callers never see. A test should pin down behaviour that the renames must not disturb:
- Type 1 missile velocities, e.g. from x 0 to x 120 and y 0 to y 30 it ends with `velX` 6 and `velY` 1.
- The type 3 skill bullet's attack is double the caster's.
- The four type 55 pieces sit at the four offsets of 35.
- The player-hit cooldown of 3 versus 8 for other attackers.